The tests for HealthDataRepository cover only part of what it stores in Realm: the device benefits answer and the levels. Nothing checks how it handles goals. We need coverage showing that saving the goals payload twice keeps one copy of each goal with its metadata intact, and that saving a payload with no items clears the stored goals. A stale or duplicated goal would show the member wrong targets.

Today the test class runs the repository over a named Realm configuration and checks that a new device benefits answer replaces the stored one and that the levels keep their profile label and points. The goals path is untested. saveRecords accepts a GoalsResponse.Payload, and getRewards returns GoalSnapshot objects carrying key, name and nested metaDataItems. So I am adding one test that builds the payload from JSON with Gson, the way the real response arrives. The JSON holds one goal with key 4, name "Steps", code "STP", and one metadata group with count 1 containing the item target=10000. The test saves that payload twice.

The assertions pin four things: exactly one goal remains, so the repository replaces rather than appends; the key and name survive; the metadata count survives; and the nested item value "10000" survives. Metadata items come back untyped, so the test casts them to ItemModel. The edge case worth fixing in place is an empty payload. A default-constructed GoalsResponse.Payload probably has null items, and saving it must leave getRewards empty without throwing. I only extend the class comment to mention the goals. Teardown probably needs no change, since the existing @After already handles this Realm.